The image-loading helpers are split across overlapping classes, ImageLoader, ImageLoader2 and ImageUtil, and their names don't say how they differ. The app should consolidate image loading under clearer, consistently named utilities so callers, like the winner list item, pick the right loading behaviour.

WinnerItemView currently loads the winner's portrait through ImageLoader2.loadImage. It passes the head URL, the SimpleDraweeView, a default_head_1 placeholder and 60, 60 as the size. Across the util package, ImageLoader2 probably goes away. Its calls move to a renamed helper that separates plain loading (loadImage, loadImageOnly) from the sized variant. Here the 60×60 request should probably become loadImageInDp, since I assume the numbers are dp. I still need to confirm that the old ImageLoader2 overload treated them the same way, so the decoded size doesn't change.

Nothing else in this view changes. The nick text and the placeholder stay as they are. Other callers need the same treatment: MainPageFragment, ScreenshotShareDialog, UserListItemView and the hq adapters move to ImageLoadUtils, DraweeViewUtils and ImageUrlUtils. Any test should check that a null or empty portrait still shows the placeholder, and that the resize matches the old behaviour.